The test helper for a second user's device can sign requests, get its own pushes from the broker and join a call channel. It cannot hear what is published on a live room's topic. Room tests therefore cannot check from the listener's side that a room event arrives, such as a comment or a member joining. Another room test helper is also being folded into this one. The second device should be able to follow a room's topic the way the app does, and a test should be able to wait a bounded time for the next event of a given type.

Today OtherDevice has one MqttClient, `mqtt`, which serves its personal pushes (collected into `pushes` through the MqttCallback) and its call channel. There is nothing that subscribes to a room's topic. The room tests are moving from RemoteUser to OtherDevice, so the listening side of room traffic has to live here. A test that wants to see what a member hears can only look at the host's UI today.

The subConfig the server hands out carries `host`, `port`, `topic` and `subTopic`. I will build the broker address from host and port. I will subscribe to topic + "/" + subTopic + "/" at QoS 1, matching what I understand the app's MqttManager does. I still need to check that the trailing slash matches MqttManager exactly. The payload arrives Base64-encoded and decodes to a JSON array of events. Each event has a `subType` and a `msg`, and I queue every element.

I'm giving this its own client, `roomListener`, and not routing it through `mqtt`. That client's messageArrived feeds `pushes` with its own decoding. Mixing room traffic in there would mean telling the two kinds apart by topic inside one callback. A per-subscription IMqttMessageListener keeps room events apart. Those listeners run on Paho's callback thread, not the test thread. So I use a LinkedBlockingQueue, named `heard`, and not another ArrayList like `pushes`. The test thread can then block on poll with a timeout instead of sleeping in a loop.

The method `next(subType)` polls until a deadline 10 seconds out. It returns the `msg` of the first event whose subType matches, and skips others. If nothing matches in time it returns null, so tests can assert directly. The poll wait is max(1, remaining) ms, so it never passes zero or a negative timeout. Skipped events are consumed and not put back. That suits reading a stream in order, but a test that asks for type B before an earlier type A will lose A. If the subConfig lacks a field, `listen` throws on the calling thread, and if the payload is not an array, the listener throws inside Paho's callback thread. That is acceptable for a test helper.

`close()` must now disconnect and close `roomListener` when it was created, before the existing `mqtt` teardown, so no connection leaks between tests. LiveRoomTest switches from RemoteUser to OtherDevice: `b.post(...)` becomes `b.request("POST", ...)`, and users come from a `remoteUser(...)` helper, so that helper needs to exist. A test should pin down the following: after `listen` with a real subConfig from a join, a comment posted by someone else appears via `next` with the right subType and content. A type that never comes yields null after the timeout.